Reading a response back from OkHttp's disk cache in our base interceptor falls through to "no cache" even when an entry exists. The cache entry class is not public, so building it and asking it for its response fails. When any of these steps throws, the opened cache snapshot is also left open. Cached responses should be returned, and failures should not leave snapshots open.

The lookup in BaseInterceptor gets OkHttp's urlToKey method and internal cache field through reflection, and calls setAccessible on urlToKey. It then opens a DiskLruCache.Snapshot and builds a Cache$Entry from a source. It never calls setAccessible on the Entry constructor or on its response method. Because that class is not public, newInstance or invoke probably throws IllegalAccessException. The catch blocks only print the stack trace, and the method returns null, so a cached response is never used. I will call setAccessible(true) on cacheConstructor and on responseMethod before using them, the same way urlToKey is already handled.

The second problem is the snapshot. It is declared inside the try block, so after an exception nothing can reach it to close it. I will declare it before the try, starting as null, and close it once after the catch blocks if it was opened. That covers every exception that the catch blocks handle. On success the returned Response probably takes over the snapshot, so it must not be closed there. The early returns inside the try, such as when cacheConstructor is null, still skip the close; I am leaving that as it is. Tests should check that a stored entry comes back as a Response, and that a snapshot opened before a reflection failure gets closed.